The shared default configuration objects are typed as `ChatConfig` from the quiz search package. That includes the solo quiz screen's `defaultQuizConfig`, the survey screen's `defaultSurveyConfig` and the socket service's `defaults`. The name and location suggest chat or search settings, yet these values are general per-screen and per-service companions built from a pair of integers. Anyone reading the solo quiz event handler is misled about what the field holds. The type should have a name and package that fit this role, and every user should refer to it consistently. Runtime behaviour must stay exactly the same.

Today `SoloQuizActivity` declares `public static final ChatConfig defaultQuizConfig = new ChatConfig(6, 0)`, with a comment that the same value is shared by every launch of the screen. `SurveyQuizActivity` builds one with `(7, 0)`, and `SocketService` builds `defaults` with `(19, 0)` in its static block. In `SoloQuizEventHandler`, several branches read `SoloQuizActivity.defaultQuizConfig` into a local `ChatConfig`: the error default case, the splash case, the quiz end case, daily rewards, the time-limit case and the power-up case. The local is never used afterwards in the lines I work with. The reads only touch the static field, and each local's type is the only thing tying this file to `app.quiz.search.ChatConfig`.

The trouble is naming, not logic. These objects have nothing to do with chat or search, so the import of `app.quiz.search.ChatConfig` in a quiz event handler is confusing. I am moving the usages to `companions.ModeSelectionCompanion`, which describes a companion keyed by a mode-like integer. Because it keeps the same two-int constructor, the construction sites stay a straight type swap with unchanged arguments.

I could delete the unused locals in the handler instead of retyping them. That would mix a behavioural tidy-up into a pure rename, and the static read may matter for class initialisation order of `SoloQuizActivity`. So I keep each local where it is and change only its declared type. I also keep the variable names, including `chatConfig` in `SocketCallbacks` and `SurveyQuizHandler` and `factory` in `ResultCallback`, so the change stays mechanical. Renaming them can come separately.

The type has to change everywhere at once, or the field types will not match the local declarations. That covers the static fields in `SoloQuizActivity`, `SurveyQuizActivity` and `SocketService`, and the locals in `SoloQuizBackHandler`, `QuizUiRunnable`, `SocketCallbacks`, `ResultCallback` and `SurveyQuizHandler`, alongside this handler. Other files probably reference `ChatConfig` too. I need to search the whole project for remaining imports or usages before deciding whether the old class can go. `app.quiz.search.SearchQuizData` is still imported next to it in `SocketCallbacks`, so the package itself stays. I also need to confirm that `ModeSelectionCompanion` exposes whatever members callers rely on beyond the constructor.

For verification, the main check is that the project compiles with no reference to `app.quiz.search.ChatConfig` left in these files. A small test should pin the constructed values: the solo default with `6, 0`, the survey default with `7, 0` and the socket default with `19, 0`. The test should also confirm that `SoloQuizActivity.defaultQuizConfig` is a single shared instance across launches. Existing handler behaviour, such as the error dialog, start fragment arguments, analytics map and booster rounds, should be unaffected.